The shared click listener e_2 still carries handlers for the media player's controls. These are the styled control view's main click, the track-selection "auto" reset and the layout manager's click. They reach into that player view's private state, and no app code constructs them, so the class stays tangled with player internals. AppState is also imported from the wrong package. The listener should contain only the app's own click handling and build cleanly.

Today e_2 dispatches on kind. Kind 0 forwards to StyledPlayerControlView.a. Kind 1 takes a StyledPlayerControlView.b_2 holder and, when A0 is non-null, clears each renderer index in holder.k on a builder and applies it. It then always sets v0.l[1] to the exo_track_selection_auto string and dismisses x0. Kind 2 forwards to a0_2.a. All three depend on members like `this$0$`, A0, v0 and x0 whose meaning is unclear and which belong to the player view, not to us. My plan is to drop their constructors and when branches outright. I won't keep them behind some flag, because nothing in the app creates these listeners. I'll park the code in a separate ExoPlayer-package file that stays out of the build, so it is kept for reference without being compiled. The same applies to the matching branches in i_2 (speed, type 0) and k_2 (kinds 0 and 1), and the StyledPlayerControlView branch in o_2.

The remaining kinds (3 onward, FullScreenMediaController, ViewPager, ConstraintLayout and so on) keep their numbers. I won't renumber them, so existing call sites stay valid. The import moves from state.AppState to config.AppState, where the object now lives. A test should confirm that each remaining constructor still routes to its own branch. It should also confirm the project compiles with no references to the removed player constructors left anywhere.